Launching an ssh session that uses vault keys doesn't apply the options meant to clear the agent's identities once connected. The generated argument list has empty strings where the option flags belong, so ssh sees blank arguments in front of "PermitLocalCommand=yes" and the LocalCommand. The bulk-delete step and the launch path in this class also no longer build, because the helpers, types and interfaces they use were renamed elsewhere. ssh sessions should get well-formed option pairs, non-ssh launches should stay as they are, and bulk delete should keep collecting and reporting per-file errors the same way.

Two things in this class need work. The bulk-delete copyFiles step walks the entry list and asks the predicate whether to continue for each index. It calls FilesActivity.deleteEntry and catches the SFTP failure, turning it into a "name: message" string. It keeps at most 20 such strings, since messages are added only while the list size is below 20, and counts the rest in a separate field. The session-launch branch opens key descriptors from the vault. If the first argument is "ssh", it rewrites the argument list so the agent's identities are removed after connecting. That rewrite is where the real bug is: the list is "ssh", "", "PermitLocalCommand=yes", "", "LocalCommand=...". The two empty strings should be "-o". As written, ssh gets blank positional arguments, the options never take effect, and the ssh-add -D cleanup probably never runs.

The fix for that is simply to put "-o" in both slots, keeping the rest of the expression as it is. The prefix list is built, then everything after the original first argument is appended, and that result goes into buildArgs together with the keys. The launch still runs through "/system/bin/sh". I don't want to restructure this into a separate option builder. The shape is already right and only the flag values are wrong.

The rest is tracking renames made in the files around this one. BackgroundTask's case 1 now reads the error holder as a PacketReader and checks its buffer, so here the message list comes from buffer and the overflow count goes into position. The document store is now an SftpClient. The predicate and progress callback are both Transformers, so setTotal and test become transform calls. copyFiles now declares IOException, so its callers still need a look to check they handle that. The caught exception becomes CodedIOException. The always-false throw exists only so the catch clause compiles when the callee doesn't declare that checked type, so it has to name the same exception. I'll also build the error label from IoUtils.displayName on the entry's name rather than AppUtils on its path. I still need to confirm this gives the same user-facing label.

On the launch side the renames are mechanical. The activity reference becomes instanceRef, and the uninitialized-field helper becomes throwNotInitialized. The key-descriptor and argument helpers move to VaultFiles, and the list helpers to IterableUtils. The first-argument check uses equalsNullable on firstOrNull, and the vault-error fallback passes EmptyList.INSTANCE. The config-check branch now calls writeTempConfigAndRun and still treats a nonzero second value in the returned Pair as failure.

For edge cases, firstOrNull keeps an empty argument list from being mistaken for ssh. Non-ssh programs pass through unchanged. If opening the vault fails, the user gets the vault_error message and the session starts with no descriptors. The finally block still cleans up the descriptors after startSession. In the delete loop, the predicate returning false still breaks before touching that entry, and the index passed to it is the zero-based position.

A test should check that ssh with a host produces "ssh", "-o", "PermitLocalCommand=yes", "-o", the LocalCommand, then the host and any trailing arguments. It should also check that a non-ssh program and an empty list are passed through untouched. For deletion, it should cover that 20 failures fill the message list and a 21st only increments the counter. It should also cover that a predicate returning false stops deletion at that index, and that the total reported to the progress callback equals the entry count.